The listing detail screen loses relist context when the activity is recreated, for example on rotation or after the process is restored. The relist flag falls back to its default, and a pending listing fetch that was started for a relist checkout resumes with the generic refresh handler, so the checkout result is no longer handled. Relist state and the right pending request handler should survive recreation. Separately, when a relist payment is not yet finished, analytics still records a "/PAYMENT_OK/" congrats view. That misreports payment outcomes and should stop.

Today `onSaveInstanceState` writes the cache key, the pending-refresh flag and the simple name of the pending listener class, and `onCreate` reads them back before calling `restorePendingTransactions`. `fromRelist` is not part of that bundle, so after recreation it takes its default value, probably false. Any later branch that checks it behaves as if the user never came from a relist. The fix is a new saved key written next to the other fields and read back in the same restore block, before `restorePendingTransactions` runs, in case the listeners depend on it.

The restore logic only recognises `CheckListingActivatedRequestListener` by its saved simple name. Every other name, including a `GetListingRequestListener` started for the relist flow, is rebuilt as a plain `RefreshListingRequestListener`, which loses whatever the get-listing callback does with the checkout. I'll add a branch for `GetListingRequestListener`. That listener needs a `CheckoutCollection`, and the activity can get it again from the intent extra "EXTRA_CHECKOUT_COLLECTION", since the intent outlives recreation. I still need to check that this is the same key the launching code uses, and that the code starting this request stores `GetListingRequestListener`'s simple name in `mPendingRefreshListingListenerClass`. If it doesn't, the new branch never matches.

`GetListingRequestListener` probably does not extend `RefreshListingRequestListener`, so the local variable can't keep that type. I'll widen it to `MyListingsServiceInterface`, which all three listeners presumably implement. Whatever the restore code passes the listener to afterwards must accept that interface, so that call site needs a look. Another option would be to make `GetListingRequestListener` subclass the refresh listener. That would couple two callbacks with different results just to fit a variable type, so widening the type is the smaller change. If the intent has no checkout extra, the cast yields null, and the listener has to cope with a null collection the way the original start-up path does.

In the branch where the checkout collection exists but is not approved and not finished, `trackSYIView(CONGRATS_PREFIX_RELIST + "/PAYMENT_OK/")` fires before the code checks `isPending` and shows "under review, payment pending". Reporting PAYMENT_OK for a payment that is still pending or otherwise unfinished is wrong, so I'll drop that call. The approved branch keeps refreshing through `CheckListingActivatedRequestListener` as before. I'll leave it to the rest of the flow to report a successful payment where it actually succeeds.

Tests should recreate the activity with a pending get-listing request and check three things: the restored listener is a `GetListingRequestListener` built from the intent's checkout collection, the other saved names still map as before, and `fromRelist` keeps its value across save and restore. Another test should drive an unfinished, unapproved checkout, including the pending case, and assert that no "/PAYMENT_OK/" view is tracked while the pending message is still shown.